The PID details screen still calls `Model.setOriginalId` and `CustomFont.applyFont`. Those helpers have been renamed across the app, so this fragment no longer builds against them. It needs to use the current names, and launching a pid and bolding titles must behave exactly as before.

In the launch path, the fragment sets the database name to `pid.getId()` and stores the pid's original id on `Model` using `setOriginalId`. It then marks the cache entry opened and notifies `launchListener`. The comment there requires both model values to be in place before the cache is marked and the listener runs. When section titles are built, each `titleView` is made bold through `CustomFont.applyFont(titleView, Typeface.BOLD)`. Other fragments are being moved to renamed APIs in the same sweep: note and feedback sync, profile tiles, category titles, preferences, map settings. `Model` now exposes `setCurrentPidOriginalId` and `CustomFont` exposes `applyCustomFontStyle`, so the old calls here must follow.

This is a rename only, so I keep every argument and the order of the calls. The original id must still be set before `markOpened` and before `onLaunchPidSelected`. I should look through the rest of the project for other callers of the old names. A test should check that the listener sees the new db name and original id when it runs, and that titles still render bold.